The ID-card scan library's internal names no longer say what they mean. The error callback, the native wrapper, the stored result, the per-session object and the methods that start and clear a session all have generic names. Someone reading the scan task cannot tell that the kept result is the first side of a two-sided card, or that the session is the frame quality checker. The library's members are being renamed so the code reads correctly. The scan task must follow those names, and begin, init, frame handling and release must behave exactly as they do now.

The scan task reaches into `IdCardLibrary` at every step. Begin checks that `state` is 2, 3 or 4 and calls `nativeBegin` on the handle. If that call fails it sets state -1 and reports `STID_E_CHECK_CONFIG_FAIL`. On success it sets state 3. It keeps the previous result only when all of these hold: `scanMode` is 2, the scan is continuous, a result is present and `resumeScan` is set. In every other case it clears the result and starts a fresh session. Init stores the listener, rejects a null context, builds the native wrapper and config, and refuses to run at state -1. It then checks the license path and model file, and maps license and handle codes to `ResultCode`s. The frame path drops frames when there is no session, the library isn't scanning, `stopped` is set, the frame is empty or the ROI is null. Release destroys the handle and returns to state 0.

None of that logic is wrong. The problem is naming. `reportError` is the only way a failure leaves the library, and I'm renaming it `reportFailure`. The field `idCardNative` holds the native API object; it becomes `nativeApi`. `lastResult` is the saved first side, the quality result that continuous mode 2 carries into the next begin; it becomes `firstSideInfo`. `session` holds the `ScanSession` that judges frame quality; it becomes `qualityChecker`. `newSession(boolean)` and `clearResult()` become `startQualityChecker(boolean)` and `resetSideState()`. The library file is where these members are declared, so it has to change along with this task. I also still need to search the rest of the package for other callers of the old names, or it won't compile.

I'm doing a straight rename everywhere, not adding new names as aliases that forward to the old ones. Aliases would leave two vocabularies in one small package, and these members are package-level, not public API, so no outside caller depends on them. I'm keeping the local variables `lastResult` and `session`, and the `ScanSession` type, as they are. Those names still describe their values inside each method, and renaming the type would spread the change further than it needs to go.

Order matters in a few places, and the rename must not disturb it. In begin, `stopped` is cleared only after the quality checker exists, so no frame can reach a null checker. In init, the listener is set before the null-context check, so that early failure can still be reported through it. The native wrapper is created before the state -1 check. A handle is kept only when the create call returns code 0. In release, `finishDetect` runs and the listener is cleared before the side state is reset and the handle destroyed. The release states (2, 3, 4 and -1) stay the same, so a library stuck at -1 after a failed begin can still be torn down.

The rename should change no behaviour. The one risk is mixing up a pair, for example calling the reset method where the start method belongs. The else branch in begin needs the closest look. It must reset the side state first and then start the quality checker with `false`.

Tests should pin the existing contract down. Begin outside states 2, 3 or 4 reports `STID_E_CALL_API_IN_WRONG_STATE`. A failed native begin leaves state -1, after which init refuses to run and release still returns to 0. Continuous mode 2 with a saved first side and `resumeScan` keeps that side; every other case starts empty. Frames are ignored while the checker is null or `stopped` is set. A bad license or model path reports its `ResultCode` without any native call.